The case details screen's primary button has no test for what it does when a reader who is not yet following the case sees it. The button should read "Follow", be visible, and on tap send a follow request for that case to the backend. This should be pinned by a test.

Only the test file changes, so the screen's behaviour is probably already in place and just needs a test. The existing tests in CaseDetailsActivityTest drive a fake backend: they register canned answers by route, open the activity, wait for the case content to render, and inspect what the backend received. A reader who does not follow the case should see btn_case_details_primary labelled with case_card_follow. Tapping it should POST to the out-follows endpoint for case c1. I compare against the string resource and not a literal, so the test keeps working if the copy changes.

I wait for "Looks like eczema" before touching the button, so the case has loaded and the label reflects real state. I also check isShown, so a hidden button with the right text does not pass. I canned a success answer so the activity does not stall on the request. After the click I wait until the request arrives. Then I assert that exactly one request was sent and that its form body is "following=true". That catches both a doubled request and a wrong parameter.